On the Follow screen's Artists list, and on the user lists, scrolling makes cards show the wrong thing. A card that is reused for another artist can keep the previous artist's picture, or have it replaced late by an image meant for a different row. A card that once showed the followed style keeps the highlighted background and icon even when the new artist is not followed. Each card should show only its own artist's picture, or the placeholder while it loads, and the follow state that belongs to that artist.

Right now the adapter loads the profile picture with Glide into an anonymous SimpleTarget, and onResourceReady sets the drawable as the background of holder.linearProfilePic. That target has no tie to the view. When a holder is rebound, the earlier request is never cancelled, so whichever load finishes last wins the background. The placeholder never reaches the layout, because the SimpleTarget does not override onLoadStarted, the callback that would apply it. A failed load also leaves the old background in place. The follow block has a related gap. The followed branch sets the rounded primary outline, the primary person icon and a visible label. The else branch only hides the label, so a recycled row keeps the followed styling.

I'm switching to a CustomViewTarget bound to holder.linearProfilePic. Glide keys the request to that view, so a new load on a reused row clears the previous one. onResourceCleared applies the placeholder as the background, but that does not cover the loading state, which goes to onResourceLoading. I'm also overriding onLoadFailed to set the error drawable. Keeping an ImageView layered inside the layout would mean a layout change, and the background approach is what both adapters already use. UserAdapter has the same pattern, so it gets the same target and the same else-branch reset. For the not-followed case I'm explicitly setting rounded_outline_white and ic_person_add_white_24dp, which are probably the layout defaults; that still needs a check against the row XML.

A test should open the Artists tab with one followed and one unfollowed artist, and find each card by name. It should assert that the unfollowed artist's card shows the add icon and the white outline, and that the followed card shows the primary styling, even when cards are reused.